Nine of the level classes registered in LevelRegistry still have placeholder letter names: LevelLayoutF through LevelLayoutJ, and LevelLayoutG0 through LevelLayoutJ0. Every other level has a descriptive name such as ShortArcLevel or GridLevel. The placeholder names say nothing about a level's contents, so finding or discussing one means opening its class. These nine should get descriptive names that fit the existing naming scheme. The set of registered levels and their play order must stay exactly the same.

LevelRegistry imports each level class from the levels package and registers an instance with addLevel, in a fixed order. Most entries follow a descriptive "SomethingLevel" pattern. Two runs do not. One is F, G, H, I, J, which sits between ShortArcLevel and CenterFunnelLevel. The other is G0, H0, I0, J0, which sits between GridLevel and WallSideLevel. All nine still extend levels.Level and override buildLevel, so the only thing wrong is the names.

I'm giving each class a name that describes its layout, as the rest of the registry does. The names are FourTriangleLevel, SideRocketLevel, StackedBallLevel, DiagonalBallLevel and StackedRocketLevel for the first run. The second run becomes FaceColumnLevel, StepBarLevel, ShelfLevel and StaircaseLevel. The class declarations and their files move to the new names. The registry's imports and addLevel calls change with them.

I am deliberately not reordering anything. Each new name replaces the old one in the same slot, and neighbours like ShortArcLevel, CenterFunnelLevel, GridLevel and WallSideLevel stay where they are. If any code keys progress or unlocking off a level's index, renaming in place keeps those indices stable. Moving entries would shift them. One addLevel call is indented differently from its neighbours. I'm leaving that spacing alone so the rename stays focused.

Java only checks the renamed class references at compile time. Other places may still refer to the old names through strings, reflection, saved data or resources, and the compiler would not catch those. That still needs a look. Possible spots include a getSimpleName lookup, or asset names tied to class names.

A test should check two things. First, the registry's list has the same length as before. Second, each slot holds the expected class in the expected order, so the rename cannot silently drop, duplicate or reorder a level.